The search-train screens are hard to read and maintain: the list's text watcher has a name that doesn't match this screen, callbacks use meaningless parameter names, and connectivity checks rely on bare strings and numbers. Behaviour should stay exactly the same.

In SearchTrain, the AsyncTask's onPostExecute calls populateList and then attaches a StationFilterTextWatcher to searchInput. It is attached only after populateList, so typing never filters before an adapter exists, and that ordering must stay. I want the watcher to be a class named for this screen whose onTextChanged just runs screen.adapter.getFilter().filter(s). The old watcher class probably has no other users, but that still needs a look before it goes. I'll rename the callback parameter v to result, and call execute() with no arguments instead of passing an empty Void array, since the varargs call is equivalent.

The same tidy-up belongs in the related classes. In SearchTrainItemClickListener, the literal "connectivity" and types 0 and 1 become Context.CONNECTIVITY_SERVICE, TYPE_MOBILE and TYPE_WIFI, and the unused initialIndex local goes. Parameters there and in SearchTrainDetails get real names. In SearchTrainDetails, probably the redundant String casts on getTrainDetails results can be dropped. A test should pin down that typing after the list loads still filters it, and that the offline dialog still appears.